The official notice list adapter no longer matches the names it depends on. The notice model's diff callback and the view ids in the official notice item layout have been renamed, and the adapter still points at the old ones: DIFF_CALLBACK, timeText, container, avatar, contentText and titleText. As a result the adapter will not compile against the current model and binding. The adapter should use the current names while keeping exactly the same behaviour: relative time, grey time tint, rounded container, rounded avatar, and dimmed text for read notices.

Right now OfficialNoticeAdapter passes MsgOfficialNoticeList.DIFF_CALLBACK to QuickListAdapter. When it binds a row, it writes the relative time from FormatUtils.timeAgo into binding.timeText and tints it a fixed #D8D8D8. It gives binding.container a rounded background using the x10 dimension. It applies a rounded ShapeAppearanceModel to binding.avatar. It colours contentText and titleText with textColorPrimary when getIsLook() is 0, and with textColorHint otherwise. The model's callback is now officialNoticeDiff. The item layout's ids are now noticeOfficialTime, noticeOfficialContainer, noticeOfficialIcon, noticeOfficialContent and noticeOfficialTitle, so the generated ItemOfficialNoticeBinding fields have changed under the adapter.

This is a rename-only repair. I point each reference at the matching new field and leave all logic untouched. I could rename the layout ids back instead, but other adapters such as CommentNoticeAdapter are moving to the same kind of prefixed names. Reverting here would make this layout the odd one out, and the data-binding expressions in the XML probably already use the new ids. Mapping old names to new ones needs care: the fields must pair by role, with time to time, content to content and title to title, or the colours and text land on the wrong view. Both text views still get the same colour, so an accidental swap between those two would not show, but I map them by meaning anyway.

Nothing else in the adapter changes. The read/unread colour rule, the fixed grey tint and the corner sizes stay as they are. I still need to check that no other code refers to DIFF_CALLBACK or to the old binding fields of this layout. A layout or screenshot test should confirm that the time appears in the time view, that the container and avatar are rounded, and that read notices use the hint colour.